The Robolectric test classes share two timing helpers in an awkward way. The main-looper idle loop is a static method on StartFlowTest, and the polling wait with its 15-second limit is a static method on LaterRunTest. Every other test class, including ScanAndForegroundTest, OutsideCityTest and CityIndexTest, reaches into those two unrelated tests to call them. Test classes should not depend on each other just for plumbing. I want both helpers in one shared, neutral place that any test can use directly. The waiting behaviour and the timeout failure message should stay exactly as they are.

StartFlowTest.idle(millis) works out an end time. Until that time passes it advances the main looper with idleFor(Duration.ofMillis(100)) and then sleeps 20 ms, and it returns early if the thread is interrupted. LaterRunTest.waitFor(BooleanSupplier) checks a condition in a loop. It asserts "condition not met in 15 s" once 15000 ms have passed, and between checks it calls StartFlowTest.idle(100). So LaterRunTest depends on StartFlowTest, and StartFlowTest calls back into LaterRunTest for its city-list wait. The other test classes call both through the class names. That coupling is the problem. Nothing is functionally broken.

The code offers an easy alternative: keep one of the two as the home and point everything at it. I am not doing that, because neither test class is the natural owner. I am putting both helpers in a small utility class, com.zenneto.testing.Waits, and pulling them in with static imports. Call sites then read as plain idle(...) and waitFor(...), which also shortens the many LaterRunTest.waitFor and StartFlowTest.idle calls. The bodies should move over unchanged: the same 100 ms looper step, the 20 ms sleep, the 15000 ms limit and the same assertion text. That way no test's timing shifts.

Once the two methods leave their old classes, some imports are no longer needed. Looper and Duration go from StartFlowTest, and BooleanSupplier goes from LaterRunTest. LaterRunTest may still use assertTrue elsewhere, so I need to check before dropping it. OutsideCityTest imports Duration for its own use, so that import stays. Other test files beyond the ones I know about probably call these helpers too, so I need to search for any remaining LaterRunTest.waitFor and StartFlowTest.idle references. The test for this refactor is simply that the existing suites compile and pass with the same behaviour.